After a configuration change or process recreation, the toolbar menu in ToolbarFragment comes back in its default state, and whatever state it had before is lost. The saved menu state should be restored whenever the fragment is recreated, so users don't lose their toolbar context.

In onCreate the fragment passes the saved Bundle to toolbarMenu.restoreState only if toolbarMenu is already non-null. The controller, though, is built later, when the toolbar is set up. There a new ToolbarMenuController is created, setupMainToolbar runs, and the result is assigned to toolbarMenu. On recreation the field is therefore still null during onCreate, so the restore call never happens and the saved state is silently dropped.

I'll keep the Bundle from onCreate in a field. Once the controller has been built and assigned, I'll call restoreState with that Bundle and then clear the field so it is applied only once. The existing onCreate path stays in place for the case where a controller already exists. I restore after setupMainToolbar so the menu exists before the state is applied. A null bundle on first creation skips the restore. A test should recreate the fragment and check that the menu state survives, and also that a second toolbar setup does not apply the old state again.